The launch screen crashes when the launch URL's SIP settings are incomplete. If sip_tcp is missing, or sip_port is missing or not a number, the app throws before it reaches the "SIP info error" message. The user should see that message instead. A missing sip_tcp should simply mean UDP.

When phone_call is "0", the app opens the main tab screen but then keeps going through the SIP setup as if the launch had not been handed off.

Cancelling the launch also calls onDestroy() directly instead of closing the activity properly.

Right now the launch handler reads sipMap.get("sip_tcp").equals("1") and Integer.parseInt(sipPotrStr) before the empty-value check. A null sip_tcp gives a NullPointerException, and a null or non-numeric port gives a NumberFormatException. Either way the guard that calls cancelLaunchWithMsg with launch_msg_sip_info_err never runs. I'll write the TCP test as "1".equals(...) so that null is treated as UDP. The port becomes 0 unless the string matches one to five digits, and the check rejects sipPort == 0. Reading the port leniently and rejecting it at the existing guard keeps a single error path. Wrapping the parse in a try/catch would add a second cancel route. Note the five-digit match still accepts values above 65535, and I'm not adding a range check here.

The phone_call "0" branch starts AppMainTabActivity and calls finish(), but has no return. So ViewingInfo.setUserDefaultsWithUrlInfo and the SIP setup still run, and may cancel with a message after the handoff. Adding return stops that. cancelLaunchWithMsg calls onDestroy() itself, either immediately or from the delayed Handler runnable. That runs teardown outside the lifecycle and doesn't finish the activity, so finish() is the right call.

The same patterns exist elsewhere and need the same treatment. AppMainTabActivity_20180316 parses sip_port and dereferences sip_tcp the same way. LaunchActivity and TopActivity have the manual onDestroy() in their exit paths. TopActivity should also cancel mRegisterTimer and unsubscribe compositeSubscription in onDestroy, with the migration subscription added to that composite. Tests should cover these launch-URL cases:
- no sip_tcp: continues as UDP
- no sip_port, or "abc": shows the SIP info error, no crash
- "5060": proceeds
- phone_call "0": opens the main tabs and does no SIP setup
- zero display time: the activity actually finishes